When a course cost is fractional, for example "249.5" rupees, the payment screen drops the fraction before opening checkout. The customer is then asked for less than the order is worth, and the payment no longer matches the order amount. Checkout should charge exactly the cost it was given, converted correctly to paise, including any fractional part.

Today NewPaymentActivity reads the "Cost" extra as text, parses it to a Double, then converts it with toInt() into courseFee. So 249.5 becomes 249 before the ×100 happens, and checkout receives 24900 instead of 24950. The fix is to keep courseFee as a Double. I convert to paise only at the point where the amount goes into the options. I considered multiplying by 100 first and then calling toInt(), but that truncates float error. 249.5 is exact, yet something like 19.99 times 100 probably lands just below 1999. So I use Math.round(courseFee * 100), which yields a whole number of paise.

MarketPaymentActivity has the same Int field and truncation, so it needs the same treatment. PublicPaymentGatewayActivity passes its amount string through unchanged, and that string is in rupees, so it also needs conversion to paise. A test should check that the "amount" in the checkout OPTIONS is a whole paise value, for example 499900 for a Cost of "4999".